The cluster header and its trailing buttons require a non-null ClientVisualElement. Some callers have no visual element to give them, so they cannot show the header. The header should render and lay out its buttons even when no visual element is available.

Today ClusterHeaderComposable and ClusterHeaderButtons both take a non-null `ve: ClientVisualElement`. Inside a BoxWithConstraints, ClusterHeaderButtons calls ClusterHeaderActionButtons and passes it the header, the ve, the callbacks and `maxWidth`. Meanwhile the class ClusterHeaderButtonsContent is private to its own file. It already lays out the trailing controls in order: weather chip, link button, overflow menu. Each control shows only when its data is present. It still holds a non-null `clusterHeaderVe`.

I am making `ve` nullable on both composables and on ClusterHeaderButtonsContent's `clusterHeaderVe`. I am also widening that class from private to internal so this file can construct it. I then invoke it with the BoxWithConstraints scope, which replaces the ClusterHeaderActionButtons call. That way there is one layout path, not a second one that would also need nullable handling. Inside the class, any logging or click-tracking that uses the ve probably has to skip cleanly when it is null, and that still needs a look. Callers of ClusterHeaderActionButtons should be checked too. Tests should cover two cases: the header renders with a null ve, and the buttons still appear and respond to clicks with and without a ve.